The spinning progress dialog keeps animating after it is dismissed. Each factory method starts a rotation animator that repeats forever, and nothing ever stops it. So once the dialog is closed, the animation keeps running in the background, wasting CPU and holding references to the dialog's views.

The rotation should run only while the dialog is on screen. It should stop when the dialog is dismissed or hidden, and start again if the same dialog is shown again. This should hold for every factory variant that creates a spinner.

Each spinner factory in CustomProgressDialog builds the dialog, sets up an ObjectAnimator on the image's "rotation" with INFINITE repeat and RESTART mode, and starts it right away. One variant wraps the rotation and a fade in an AnimatorSet and starts the set. Another starts the fade and the rotation separately. No code keeps a handle on these animators afterwards. Because the rotation is infinite, it outlives the dialog's visibility, and the dialog has no hook to stop it. The fix is to have the dialog own its animator and tie it to the Dialog lifecycle: cancel it in onStop and start it in onStart.

I want the reference in a per-instance field, mRotateAnim, not a static one. The class comment already warns that the static image field is reassigned by some factories and points at whichever dialog last set it. A static animator would have the same cross-talk, and one dialog's onStop could cancel another dialog's spinner. Each spinner factory therefore assigns customProgressDialog.mRotateAnim after it creates the animator. I should check that customProgressDialog refers to the freshly built instance at that point in each factory. It probably does, since the factories return it.

For the AnimatorSet variant I store the set itself, not the inner rotation, so that cancel and start act on the whole group. In the variant that starts the fade separately, only the rotation is stored. The fade keeps whatever behaviour it already has, and I leave that alone. The factory that only sets customprogressloadingdialog as content creates no animator, so the field stays null, and both lifecycle methods guard against null.

Ordering matters in onStart. The factories already start the animator before the dialog is shown, so onStart checks isStarted() and starts it only when it is not running. That avoids restarting an animation that is already spinning on first show. After onStop calls cancel(), isStarted() becomes false, so a later show starts it again from the beginning. Using the Animator supertype for the field lets one field hold both ObjectAnimator and AnimatorSet.

A test should show a dialog from each factory and check that the stored animator is running. After dismissing, it should check that the animator is no longer started. Showing the same instance again should restart it. A final case should cover two dialogs created in sequence, where dismissing one leaves the other's rotation running.